On this episodes screen, ad popups can leave the user stuck or lose track of the popup. If the screen is finishing when an ad arrives, the action waiting for the ad to close never continues. A second ad that comes while one is already visible overwrites the visible popup's close callback. Resuming the screen also replaces a popup that is still showing, so it can no longer be dismissed on destroy. Ads should never block navigation or leave popups behind.

Right now onResume always builds a fresh AdPopupDialog. If a popup from before the pause is still visible, the field loses the only reference to it, and whatever cleanup runs at destroy time probably targets the new, unshown dialog. In showAdInternal, the early return for isFinishing() or isDestroyed() drops the ad without calling onAdClosedListener, so the caller's pending action hangs. The dismiss listener is also set before the isShowing() check. A second ad arriving while one is on screen therefore rebinds the visible dialog's dismiss callback to the second caller. The first caller's action is lost, and the second caller's runs twice: once immediately through the already-showing branch and again on dismiss.

I'll keep the existing dialog in onResume when it is still showing. I'll call the listener on the finishing path, and I'll set the dismiss listener only when actually showing a new popup. I'm not queueing or stacking ads, because the existing branch already treats a busy popup as "closed". The same fix belongs in the sibling activities that copy this pattern. Tests should check that each caller's listener fires exactly once, whether the screen is finishing, the popup is busy, or it is dismissed normally.